The ingredient DAO implementation depends on a database type named M_2 and on scattered helpers, TransactionExecutor, StringUtils and GsonProvider, to run queries and build IN-list SQL. Its sibling DAOs use their own different helper names for the same jobs. This makes the DAOs hard to read and hard to keep consistent, and it ties them to odd app-level utilities instead of Room's own types. I want the ingredient DAO to take a RoomDatabase and use Room's standard blocking-execution and placeholder utilities, matching the other DAOs. Query behaviour must stay exactly the same.

Today IngredientDaoImpl holds its database as an M_2, an unclear type imported from androidx.room. Every method sends its work through TransactionExecutor.performTransaction with two boolean flags and a callable. Writes pass false, true and reads pass true, false. The two IN-list queries, findAllByIds and findAllByApplicationAndIds, start their SQL with StringUtils.createBuilder and add placeholders with GsonProvider.appendPlaceholders(count, builder). A Gson provider has nothing to do with SQL placeholders, and the other DAOs I am touching use yet other names, DatabaseCalls.perform, Transactions.execute, SqlPlaceholders.append, for the same operations. That inconsistency is the real problem.

I am moving this DAO to the same shape the allergen, facility and menu-category DAOs are getting. The constructor takes a RoomDatabase. Execution goes through androidx.room.util.performBlocking with the same (db, isReadOnly, inTransaction, block) argument order. Placeholders come from androidx.room.util.appendPlaceholders. I could keep a thin local wrapper named after the old helpers, but that would keep the odd names alive and split the DAOs again. Calling Room's utilities directly is the simplest common ground.

The one trap is argument order. The old placeholder helper took the count first and the builder second. Room's appendPlaceholders takes the builder first and the count second, so I have to swap them at both call sites. Nothing else about the SQL changes. The prefix strings, the closing paren and the rule that a null ids array still counts as one placeholder all stay as they are. An empty array still yields zero placeholders and so "IN ()", which I leave as it is. The comments about the null case and about matching the bound value count stay true. A plain StringBuilder with the same initial text replaces StringUtils.createBuilder, which probably did nothing more than that.

The flag pairs must not move. Every write keeps false, true and every read keeps true, false, and the existing comment on delete still describes this, though it names performTransaction rather than performBlocking. The callables passed in stay the same: h_2 with its indices, MultiCaseFunction(29), DatabaseQueryTask with its case numbers, DatabaseQueries(0), ApplicationIdsQuery and IdsQuery. The result casts stay as they are too, including the unchecked List casts and the Boolean cast in has. The insert adapter field is left alone. The TransactionExecutor, StringUtils and GsonProvider imports go away once nothing uses them.

Elsewhere, whatever builds IngredientDaoImpl must now pass a RoomDatabase. That is probably the generated database class, which I still need to check alongside the other DAOs in this set. I also need to confirm that performBlocking's return type works with the existing casts, and that the callable types satisfy its block parameter. If they do not, the compiler will say so at every call site at once.

A test should pin down the SQL text for findAllByIds and findAllByApplicationAndIds. Three ids should give three comma-separated placeholders, and null should give exactly one. That catches a swapped placeholder argument. It should also check that has, findById and getAll return the same rows as before, and that insertAll, delete and deleteAll still change the table.